The test file server only serves "/plain/" and "/ranges/" paths, and it always sends a known Content-Length. Nothing in the tests can check how the download code handles a response of unknown length. I want the test server to be able to serve a file with chunked transfer encoding so that case can be tested.

Right now the handler in FileServer looks at the path prefix. Any path that is not "/ranges/" or "/plain/" gets a 404 with an empty body. It then calls sendResponseHeaders with data.length - from, so every reply has a fixed Content-Length. With the JDK's HttpServer, passing 0 as the length switches to chunked transfer encoding. The simplest fix is to add a third prefix, "/chunked/", and pass 0 for it while keeping everything else as it is.

I'd rather add a route than a query flag, because the path already picks the behaviour and the 404 check only needs one more term. The status stays 200 for chunked paths, because the 206 branch depends on ranges. The Range header is still parsed for all paths, so a chunked request that sends a Range header probably gets a body that starts at from, under a 200 status. I need to check that part of the range code. The body loop writes 8192-byte slices either way. A test should request a "/chunked/" file and confirm the full content arrives even though no Content-Length is sent. The download tests that use this server probably need new cases for it.